The address-select map screen can't compile against the shared string table. Its presenter shows location-failure and permission-denied messages, and its hints need text for city, address and free-point limits, but none of these strings are reachable from NotificationMessage. The screen is needed for picking a place's point on the map.

NotificationMessage is a flat object that maps names to R.string ids for lists and similar features. Nothing in it covers the address-select map. The presenter, now importing strings.NotificationMessage, calls notificator.show with NotificationMessage.locationError and NotificationMessage.locationPermissionDenied. The screen also needs hint and title text for each AddressLimit case, for the search state, and for the selected point. I'll add entries pointing at R.string.location_not_detected, location_permission_denied and the address_select_* resources. Those resources still need checking in every locale.

I'm keeping the plain R.string id style of the existing entries rather than wrapping them in anything new. Some callers may use the upper-case LOCATION_ERROR / PERMISSION_DENIED spelling and others the camelCase one, so I define both, pointing at the same ids. The map picker test in CreatePlaceTest exercises the AddressLimit.NONE flow. A test should also pin down that the error and permission-denied messages resolve to the expected text.